Several shared game-state fields and one asset-loading call have names that do not match what they hold or do. The field for the 41 "game_ui_" images is named as if it held clouds, a boolean is called "shot pending" when it means the ball is in a bunker, and a method that loads a .pal file is named as a map loader. Rename them so the tree renderer reads correctly, without changing behaviour.

In the tree renderer, the constructor loads "/game/tree.pal" through loadMap, even though the file is a palette. The ball-drawing branch tests GolfGame.shotPending, and the reserve gauge draws slots 36 and 37 of GolfGame.cloudImages. GameScreen fills that array with "game_ui_0" to "game_ui_40", so nothing in it is a cloud. The flag is also misnamed: it means the ball is in a bunker, so I want inBunker. The palette loader becomes loadPalette and the array becomes gameUiImages. GameScreen and PuttScreen already work against the shared GolfGame statics, and they are being renamed in the same sweep, so this file just has to follow.

This is a rename only. The condition still compares the same boolean against true, the same image indices are drawn at the same coordinates with the same anchors, and the same palette file goes into slot 1. I will not add aliases or forwarding accessors next to the old names, since stale names would keep the confusion going. The comment above the bunker check still talks about a pending shot and probably needs rewording. The rename of the palette method on Assets still needs to be checked at every call site. A test should show the frames drawn for a normal lie, a ball in a bunker and the reserve gauge are identical before and after the rename.